The SQL catalog protection code stops compiling against the updated storage provider API, and the Oracle and generic catalog paths and the catalog condense code break the same way. Looking up storage now takes only an id, without a storage type. Looking up a volume takes a second argument. Listing storage servers returns a collection, not an array. Catalog objects from storage entities are no longer the concrete catalog types that the code assigns them to. The snapshot version setter has been renamed. Backup metadata cataloging, mirror volume lookup and offload snapshot handling need to build and behave as before under the new API.

Right now catalogBackupMetaData gets the IBM SVC servers by assigning session.getStorageServers("ibmsvc") straight to a StorageServer array. It reads catalog forms by calling getCatalogObject() on LUNs, snapshots, volumes, consistency groups and the server, and assigns each result directly to StorageCatalogLun, StorageCatalogSnapshot, StorageCatalogVolume, StorageCatalogConsistencyGroup and StorageCatalogServer. The volume helper and the storage catalog helper call storageSession.getStorage(type, id), and the helper calls storageServer.getVolume(volumeId) with one argument. The offload code stamps scs.getStorageSnapshotId() onto both the clone and the original through setVersionUUID.

The storage session API has moved under all of this, and every one of those calls now fails. getStorageServers returns a collection. getStorage identifies storage by id alone. getVolume takes a second parameter. getCatalogObject no longer returns the specific catalog classes this module works with. I don't want to rewrite the catalog model in this file, so the smallest change that keeps every downstream setter call (setRecoveryPoint, setProviderNodeId, setSiteId and the rest) valid is to convert each catalog object into the local type. The shared ObjectMappingUtil.convert helper does that mapping, and I cast the result to the expected class. The Oracle and generic catalog classes and CatalogCondense need the identical adjustments, and I'll apply the same pattern there so the three catalog paths stay consistent.

For the server list, I convert the returned collection with toArray(new StorageServer[0]). That keeps the existing array-based loop untouched and avoids changing the field type. For getStorage I drop server.getStorageType() and pass the same id as before. That is server.getId() in the volume helper and server.getStorageId() in the storage catalog helper. For getVolume I pass null as the new second argument. That is probably the "no extra options" case, and I need to confirm the provider treats null that way and doesn't throw. The rename from setVersionUUID to setSnapshotVersionId is mechanical, and the value stays scs.getStorageSnapshotId() on both objects.

There are edge cases in the conversion. I have to check that convert returns a fully populated object, with protection info, provider node id, host and primary key carried over. Otherwise the null checks that fill getProviderNodeId() and getHost() from volumeInfo could hide lost data. The offload code clones a snapshot and then mutates getProtectionInfo() on it. If the converted object shares nested instances, that behaves differently than it would with deep copies, so I want to understand how convert treats nested objects. The NetApp branch still reads storageServer.getStorageType() and lowercases it, so that accessor must still exist on the server object even though getStorage no longer takes a type. The mirror volume path goes through the updated helper, and a failed lookup still logs the error.

Beyond the three catalog classes and CatalogCondense, anything else that calls getStorage with two arguments, calls getVolume with one, or sets the version UUID will need the same treatment. I'll search the project for those call sites. The import of ObjectMappingUtil from the shared commons utility also has to be on this module's classpath.

Tests should pin several things down. The converted catalog snapshot and volume should keep the identifying fields from the provider object. The recovery point and protection info applied afterward should show up in what gets cataloged. The IBM SVC server array should contain every server from the collection. Offload clones should get primary key scs.getPrimaryKey() plus ":" plus the system name, and both objects should carry the storage snapshot id as their snapshot version id. Finally, the NetApp versus other provider node id selection should work as it did before.